In the debug activity, the anonymous listeners and runnables (the close button's `onSingleClick`, the two `run` methods, and the nested `onSingleClick` that turns on TLog) each name their local hot-patch dispatch variable differently: `ipChange2` in some places, `ipChange3` in another. Every other method uses plain `ipChange`. The numbered suffixes make the code harder to read and review, and they suggest a dependency on an outer variable that doesn't exist. I'd like these locals named consistently, with no change in behavior.

Each of these inner methods starts the same way. It reads the static `$ipChange` into a local, checks `instanceof IpChange`, and if the check passes, forwards the call through `ipc$dispatch` with the method signature string and its arguments. Otherwise it runs the real body: `finish()`, the try block in the first runnable, finding `btn_debugable`, or `TLogInitializer.a().a(true)`. The only odd part is the local's name: `ipChange2` in the outer listener and both runnables, and `ipChange3` in the listener nested inside the second runnable. The suffixes seem to have been picked to avoid clashing with a same-named variable in an enclosing scope.

Each of these locals is declared inside its own method body, and Java allows an inner class's method to declare a local that shadows an enclosing method's local. So calling them all `ipChange` is legal. It also can't change what gets read, because every use sits next to its declaration and reads `$ipChange`, which is the inner class's own static field. It never reads an outer local.

I'm only renaming. I'm not pulling the dispatch prologue into a shared helper. Each class must keep its own `$ipChange` static and its own signature string, so a shared helper would change the structure that the dispatch mechanism probably relies on. The signature strings, the `Object[]` argument lists, the early `return`s and the `else` branch in the first listener all stay exactly as they are.

Nothing else has to change. A test should check that tapping the close button still finishes the activity and that the debug button still enables TLog. When a dispatcher is present, each method should still forward to it with its existing signature string.